Every Robolectric test class in the app repeats the same annotation to name SFAApplication as the application under test. This is noise, and a new test that forgets it silently runs against a different application. The application should be configured once, for all tests.

Right now each test class, such as InputScanCodeFragmentTest, ReportSubmitTest and GroupInfoFragmentTest, carries @Config(application = SFAApplication.class), plus imports of Config and SFAApplication that, except for Config in ReportSubmitTest, exist only for that annotation. The setting is identical everywhere, so it belongs in a single place that applies to the whole test source set. Per-class @Config remains available for a test that really needs something different. I am choosing that over a shared base class, because the classes already extend nothing and a base class would not stop someone from forgetting it.

I drop the annotation and the SFAApplication import from every class that used them, and the Config import from every class except ReportSubmitTest. In files where Config is still imported, I need to check whether anything else there uses it. The central setting has to be in place before the annotations go, or the tests quietly fall back to a default application. A test should confirm that RuntimeEnvironment's application is still an SFAApplication.